The GifViewHolder constructor wraps every findViewById lookup in an explicit cast. The casts are noise, and its doc comment describes casts. The view lookups should read cleanly, with the types coming from the fields, and the comment should say that field types must match item_gif.

Right now the constructor looks up gifImage, gifName, progressBar, adText and cardView with findViewById and casts each result to ImageView, TextView, SpinKitView or CardView. Since findViewById is generic in current Android, the declared field type already fixes the return type, so the casts add nothing. This is the same tidy-up I'm doing elsewhere: dropping redundant casts and temporaries, and replacing 8388611 with Gravity.START. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still leaves the field null. The comment needs rewording because it talks about "the casts".

I won't add a typed helper or switch to view binding. That would be a bigger change than removing the casts. I should check that the compile SDK provides the generic findViewById, or the code won't build. No new test is needed. If there is any inflation test for item_gif, it should still assign every field with the right type.